On the new deposit screen, highlighting the chosen network icon and showing the input error messages both depend on helpers with unclear names (w.a_2.c and r5.a_2.c). Nobody can tell what they do, and they differ from how the other screens of the app do the same work. The deposit screen should load the selected-icon background and show its error toasts through the standard, readable helpers the rest of the app uses. Users should see the same highlighting and the same messages as now.

When either network icon is tapped, NewDepositActivity sets that icon's background to the btn_gradient_style_radiuslittle drawable through w.a_2.c. It then clears the other icon with setBackgroundResource(0) and records the matching USSD prefix in ussdNetworkSend. The send handler runs its checks in order. A null ussdNetworkSend shows "Veuillez selectionner le réseau". A valPhone shorter than 5 shows "Contact incorrect". Both messages go through r5.a_2.c(context, text, Toast.LENGTH_SHORT).show(). The names of these two helpers say nothing about what they do, so the screen is hard to read and hard to keep in step with the others.

For the drawable I use androidx.core's ContextCompat.getDrawable, with the same context and resource id. It is the standard lookup. The sibling screens are moving to it from their own mix of wrappers (PermissionChecker.getDrawable, DrawableProvider.getDrawable, the same w.a_2.c), so one shared pattern is better than keeping any local wrapper. For the toasts I call toast.ToastMaker.error, which other screens already import. I pass the same arguments and chain .show(), and I probably need to confirm that error returns something with a show() method. Referring to it by its full name avoids a new import. The ContextCompat import does need adding.

Behaviour should stay as it is. The check order, the length bound, the message texts and the clearing of the other icon do not change. The one visible difference could be toast styling, if ToastMaker.error draws differently from the old helper, and that is worth a quick look. A test should check that tapping each icon gives it the gradient background and empties the other. It should also check that sending with no network shows the network message even when the phone number is also short.